The static table in SpriteIds that holds, per effect number, the bullet pattern rows to spawn is called `ids`. That name says nothing about what the table holds, and it reads like a list of sprite identifiers. It should be renamed after what it is, an effect table. Every caller, the data-format notes and the tests should use the same name, so readers are not misled.

Right now SpriteIds.read fills `ids` and then `bulletPatterns`. Its Javadoc already explains that `ids[n]` is the list of pattern rows BulletManager.spawnBullets spawns for effect n, with hit sparks from entry 16 on. Every spawn site indexes that table: PlayerHero by frame offset, StateActor by i, Boss by effectId, another actor class by frameType + 16, and the test by a literal 16. So the field already means "effects", and I want the name to say so. Renaming the field is better than just expanding the comment, because callers see the name, not the Javadoc. It also sits beside `bulletPatterns`, which is already named after its contents.

This is a pure rename, so nothing should behave differently. I need to update the field, read(), its Javadoc, and each spawnBullets caller. I also need to update the ActorData format note and the DataGen comments. DataGen's local array `ids` can probably stay, since only comments refer to the field. For the test, the ActorRulesTest shot-damage case just switches to `effects[16]`. Its assertions stay the same and still pin down damage, immunity and the death state.